The parsing code for the Google Trends response in the Keyword class is hard to read because its local variable names are misleading or inconsistent. "JSundefiniert" says nothing about holding the "default" object. "trendingSearhesArray" is misspelled and actually holds a single day object, not an array. "KeywordObject" is capitalised like a class name. Please give these locals clear, correctly spelled, lower-camel-case names that describe what they hold. Parsing behaviour, log output and the resulting Keyword and News objects must stay exactly the same. This is a readability cleanup only.

The parser checks whether the response JSON has a "default" key and stores that object in a local named JSundefiniert. If "trendingSearchesDays" is present and non-empty, it takes only element 0 and stores it in trendingSearhesArray. That name is misspelled, and it is wrong, because the value is a JSONObject for one day, not an array. From that day it reads "trendingSearches". For each entry it takes a JSONObject called KeywordObject, reads "relatedQueries", "title.query" and "formattedTraffic", then optionally reads "articles". None of these names help the next reader, and KeywordObject looks like a type because of its capital letter.

I'll rename the locals to defaultObject, trendingSearchesDay and keywordObject. This fixes each name at its declaration and at every use inside the method. I'm not changing structure, such as pulling out helper methods or reworking the try/catch. The comments already note that a missing required field ends the whole loop through the exception. That is a behaviour question, and it doesn't belong in a rename. Mixing the two would make the change harder to review.

The log tags are string literals, "KeywordObject" and "relatedKeywords". I'll leave them as they are so log output doesn't change for anyone filtering on those tags. Only the variable references inside the Log.e calls change. The JSON keys stay the same as well. All three names are locals, so nothing outside this method refers to them, and no other file needs to change. I still need to check the part of the method I haven't touched, including the relatedKeywords loop and the news loop, for any remaining use of the old names. Any use I miss there would fail to compile.

For tests, the useful property is that the output is identical before and after. A sample payload with one day, several trending searches, related queries and articles should produce the same list of Keyword objects, with the same keyword text, hype counter, related terms and News entries. A payload with an empty "trendingSearchesDays" array, or with no "default" key, should still yield no keywords. A compile check alone catches most mistakes in a rename like this.